HomeThemeBinding's change handlers compare the incoming property id against a `BR` field that does not match the generated id for "whole object changed". As a result, the code probably fails to compile against the generated `BR` class, or misses whole-object notifications. Either way, the home theme rows may not rebind when their item or theme changes. The handlers should react to the standard all-properties id.

The four handlers, onChangeFirstItem, onChangeSecondItem, onChangeThirdItem and onChangeTheme, each check `n == BR.all`. On a match they set their own dirty bit (0x1, 0x2, 0x8 and 0x4) under the lock. The data binding runtime reports a whole-object change with the `_all` id in the generated `BR` class. Other bindings in the project are moving to the standard ViewDataBinding names, such as onFieldChange, requestRebind and setVariable. This file still names a field that the generated class probably does not have under that spelling. The fix is to compare against `BR._all` in all four places, not to add a local alias. An alias could drift from the generated value.

The rest of each handler stays as it is. The comment says the row models track only whole-object changes, so any other id still returns false. onChangeTheme keeps its separate per-property bits, for example 0x80 for the title, and those still need a look to confirm they use generated `BR` names too. A test should call notifyChange on each row model and on the theme, then check that the matching dirty bit is set and that the handler returns true. It should also check that an unrelated property id on a row model returns false.